The border helpers that set a collage background color contain odd leftover arithmetic: a pointless "0 +" before masking, and a loosely named random generator. It works but reads as though it means something. Please clean it up so the masking intent is obvious, without changing any behavior.

In this helper, onColorChanged computes the stored background color as the incoming color plus zero, masked with 0xffffff. The random-color branch also builds an opaque color from a Random called rand2 and then masks it the same way. Adding zero does nothing. The only real step is the mask, which drops alpha so a solid color stays below the 0x01000000 values used as pattern codes. The extra term only makes readers wonder whether an offset was meant. The name rand2 suggests there is a first generator, which this branch does not have.

I'll mask the value directly and rename the generator to random. The saved preference value and the value passed to surfaceView.updateBackground stay exactly the same. The sibling border helpers have the same "0 +" pattern in onColorChanged, so I'll fix those as well. Because behavior does not change, a test only needs to confirm that a fully opaque color is stored as its RGB value, below 0x01000000.